The activity-tracking helpers in MyApplication are named addActivity2/finishAllActivity2 and addActivity3/finishAllActivity3. The numbers don't say which group is which, so call sites like SSettingActivity's exit button are hard to read. The names should say whether they cover practice activities or account activities.

MyApplication keeps two stacks. finishPracticeStack is filled by addActivity2 and cleared by finishAllActivity2. exitAccountStack is filled by addActivity3 and cleared by finishAllActivity3. Both finish methods finish each entry that is non-null and not already finishing. The only link between a number and its stack is inside MyApplication. At a call site, such as SSettingActivity registering in onCreate and calling finishAllActivity3 from afterhomework_setting_exit_btn, the reader can't tell which group is meant. I'll rename by purpose: addPracticeActivity and finishAllPracticeActivities, addAccountActivity and finishAllAccountActivities. Behaviour stays exactly the same.

This is a pure rename, so every caller has to move in the same step or the build breaks. That includes SSettingActivity, TSettingActivity, MainActivity, SMainActivity, TMainActivity, CorrectActivity and TStatisticsActivity. The Javadoc and comments that mention the old names need updating too. I still need to search the whole project for any remaining references. There's no runtime change to test, so a successful compile is the check.